The ad channel slot and the classes around it give the same integer argument different names: placement_id, adType, delayTime, error and errorCode, depending on the method. The abstract channel base class already calls it a flag for the show paths and an expiration for the reload path. A reader following a show request or a failure notice from the manager, through the slot, down to a channel cannot tell that one value is being passed along. Parameter names should match the base class contract everywhere, with no change in behaviour.

The slot extends ZenSDKAdChannel and forwards almost every call to its m_adChannels. showAd hands the integer to the first channel that reports isAdReady. showAdWhenReady picks a channel at random, or reports a failed show through Notify_OnAdFinished and ZenInterstitialAdListener.onShowAdFailed when the list is empty. showCrossPromoteAd always reports a failure. reloadOutOfDateAds and both onShowAdFailed overloads fan the value out to every channel. In all of these the slot calls the integer placement_id, yet it never uses it as a placement id. The value is only passed on or echoed back in the failure callbacks. The base class already declares onShowAdFailed(int flag) and reloadOutOfDateAds(int expiration), so the slot's names contradict the contract it overrides.

The problem is naming drift, not a logic fault. Each layer named the argument after whatever it was thinking about at the time. ZenAdManager calls it adType in informChannelIfShowAdFailed, reloadAllOutOfDateAds and showAdByEcpms. InterstitialViewManager calls it delayTime in onAdDisplayed and onAdFailedToDisplay. ZenNonFloorAdChannelBase uses error and errorCode. The two-argument abstract onShowAdFailed also still says errorCode. I will take the base class names as the reference: flag for the show and failure paths, and expiration for the reload path. The two-argument onShowAdFailed becomes (adUnitId, flag), and the slot's adtype string becomes adUnitId to match. One exception is InterstitialViewManager.onCacheSucceeded. There the integer really is a load time passed to ZenAdUtils.doOnLoadAdSucceeded, and the Facebook native channel computes that duration in milliseconds. So loadMillis describes it better than either delayTime or flag.

I could instead rename the base class to match placement_id. That would spread a name that describes none of the actual uses, and the show-failure and reload paths would still disagree with each other. Writing down the meaning of each value in comments would help, but conflicting names across the layers would keep misleading readers.

Java parameter names play no part in overriding or in call resolution, so every override still binds and no caller needs to change. The work has to be done consistently across the base class, the manager, InterstitialViewManager, ZenNonFloorAdChannelBase, and probably the other concrete channels, which still need checking for leftover names. The slot's comments describe behaviour rather than the parameter, so they can stay. The small local-variable inlining in ZenAdManager and the Facebook native channel is the same kind of tidy-up and does not change behaviour.

A test should show that behaviour is unchanged. With an empty channel list, showAdWhenReady should still report ZEN_AD_SHOW_FAILED with the same integer it received. showCrossPromoteAd should do the same every time. showAd should pass the value to the first ready channel only. reloadOutOfDateAds and both onShowAdFailed overloads should deliver the untouched value, and the same unit id string, to every child channel.